Requests built by the HTTP client share one cached parameter object. One request can therefore carry another's api_name or params. A call with no session can also inherit an earlier session_id. Each built request should hold only its own fields, and calls from different threads should not interfere with each other.

Right now buildParams builds baseParams once and caches it. It then hands back that same cached object after putting nameKey and paramsKey on it. Every caller therefore gets the same instance, so a later call rewrites the fields under an earlier caller. When sessionId is null the put is skipped, and the previous session_id stays in the shared object. I want each call to start from a fresh copy of the cached base fields. Making one from baseParams.toString() is simple and gives a deep enough copy of the plain base values. I'm also making the method synchronized, because the lazy build of the cache and the read for the copy shouldn't race. I keep the cache itself so the base fields are still built only once. The doc comment about later sessionId or config changes not reaching the cache still holds.

A test should build two requests in a row. The first has a sessionId and the second passes null. It should check that the first keeps its own api_name and session_id, and that the second has no session_id at all. Separately, ParseUtil.parseList re-adds the previous model when an element fails. I'm changing it so that a bad row is left out, and the same test can cover that with a mixed array.